The test for opening the cervical mucus "trying" page and tapping its image does not test the real page. It calls the gallery bridge with an image path and caption that it makes up itself. It then checks that an egg-white picture URL reaches the gallery, but never checks that the page has such an image, that the page wires its image to the bridge, or that the picture exists among the assets. The test should act the way the page actually does: use the page's own image and title, and confirm that the image the gallery receives really exists.

Right now the test loads the page through the info screen and checks the URL. It opens the asset only to prove the file exists. After that it calls `showGalleryInNative` on the `JSBridge` interface with "../pages/egg-white.png" and "Egg white". Those arguments come from the test, not from the page. The checks on the resolved `extra_urls` value and the visible caption therefore only show that the bridge resolves a path I chose. If the page lost its onclick handler, pointed at another image, or named a file that is missing, the test would still pass. I never open egg-white.png, so I cannot tell whether it ships at all.

Robolectric's WebView runs no script, so I can't click the image. The next best thing is to read the page HTML as UTF-8 and find an `<img>` whose onclick calls `JSBridge.showGalleryInNative(['<its own src>'],[document.title],0)`. A back-reference in the pattern ties the array entry to the src. I take the `<title>` text as the caption, because that is what `document.title` would give. Then I call the bridge with exactly those values. The result should resolve to file:///android_asset/web/signals/placeholder.png, so the page's src is probably a relative path to that placeholder. I also open that asset to prove it exists.

The test should pin down four things. The page has a tappable image wired to the bridge with its own src and the title. The resolved URL is the expected asset path. That asset opens. The gallery activity shows the page title. If the regex fails, the assertion message should be the HTML itself, so the failure shows what the page contains. The title extraction uses DOTALL and a lazy match, which assumes the page has a single `<title>` element. No production code needs to change for this.